Several collaborators used by the task-continuation callbacks now expose their methods under new names. The joined-state holder clears with a different call, the membership source returns joined circle ids under a new name, and the training repository's persist call is renamed. The continuations still call the old names, so the build breaks. The callers need to follow the renamed APIs without any change in behaviour.

TaskContinuation2 dispatches on a case index and calls into many collaborators. Three of those calls use method names that no longer match their targets. The circle reset branch calls reset() on joinedState, right after eventBus.reset() and before repository.load(). The discover-config branch asks membershipSource for getJoinedCircleIds() to build the section list. The training sync branch calls trainingRepository.update(training, false) and then chains a DispatchTask(21, …). The renames are being made across the codebase; TaskContinuation is moving to downloadManager.loadAll() and idProvider.getCurrentSkillId() at the same time. So the fix here is to point each call at its new name: joinedState.clear(), membershipSource.getIds() and trainingRepository.refresh(training, false).

I am not adding adapter methods that keep the old names. That would leave two names for the same operation. The order in the reset branch has to stay as it is, because its comment relies on both resets running before the load. The boolean argument to refresh also stays as false.

I still need to check that clear() has the same meaning reset() had, that getIds() returns only the joined ids, and that refresh() returns a task that supports onSuccessTask in the same way. Tests should confirm that the reset branch leaves state cleared before load() starts, that the discover sections use the joined ids, and that a training sync persists with false and then chains the follow-up dispatch.